In FavoriteActivity, the unfavorite request wraps the builder in an explicit PostBuilder cast before calling params and enqueue. The same redundant cast sits on POST calls throughout the app. That cast clutters the code and ties every caller to a builder class it has no need to name. The goal is plain fluent request chains with no behavior change.

Today the unfavorite call in FavoriteActivity is written as ((PostBuilder) Http.getOkhttp().post().url(BaseApi.url)).params(param).enqueue(...). The cast is only there so that params can be called on what url() returns. That is also the only reason for the PostBuilder import. If url() on the builder from post() already hands back a type that exposes params, the cast does nothing. I'll rely on that, but the myokhttp builder signatures are worth checking to confirm the chain compiles without it.

The fix is to drop the cast and the import and keep the chain as one fluent expression. The same request, parameters, URL and JsonResponseHandler callbacks all stay. The identical pattern appears in other screens and fragments, including ones that chain tag("send") before params. Those need the same treatment so no stray casts or unused imports remain. This is a compile-level cleanup, so the check is that the project builds and that unfavoriting still posts the same params and runs onSuccess.